In the TP/SL input view, the size sent with a take-profit/stop-loss item is always the quantity held in the view. Editing a partial TP/SL should keep that order's own quantity, and other scenes should send no size because the order covers the whole position. The estimated PnL hint should also use the partial order's quantity when one is being edited.

Right now, when the view builds the item, it sets `item.size = qty` in every scene. The PnL hint also calls `positionModel.getUnPnlByPriceAndSize(trigger, qty)`. So when the user edits a partial TP/SL order in the `TPSLScene.EDIT_PARTIAL` scene, its quantity can be replaced by whatever `qty` holds. That also makes the PnL hint disagree with the order. In the other scenes a size is sent even though the order is meant to cover the whole position.

I'll set `item.size` from `orderModel.orderQty` when the scene is `EDIT_PARTIAL` and `orderModel` is not null, and to 0 otherwise. I'll add a comment that 0 means the whole position. The hint gets the same condition, but it falls back to `qty` instead of 0, so other scenes still show a PnL estimate. The null check on `orderModel` handles a missing model. Something still needs a look: how the code that consumes `item.size` treats 0, to confirm it really means the whole position. Tests should pin down that `EDIT_PARTIAL` keeps `orderQty` for both the item and the hint, and that other scenes send size 0.